The presenter factories, including InsertSimMnpIntroFactory, fill the four shared presenter fields through four identical-looking `injectMembers` calls on a vaguely named injector. Which field each call sets depends only on the argument's static type, so readers cannot tell what is injected, and moving a provider can quietly change the behaviour. Each shared injection should name the field it sets, and the injector should have a clear name.

Today `get()` builds an `InsertSimMnpIntroPresenterImpl`, then calls `CMembersInjector.injectMembers` four times with `sessionProvider`, `accountProvider`, `userProvider` and `analyticsProvider`. After that, `InsertSimMnpIntroInjector.injectDateFormatter` runs. Overload resolution picks the field, so the call site says nothing about whether analytics, configuration, navigator or deep-link handling is being set. The provider names do not match those types either. ResetPasswordPresenter_Factory already calls `injectAnalytics`, `injectConfiguration`, `injectScreenNavigator` and `injectDeepLinkManager` on the same injector. I will use those explicit methods everywhere and rename the class to BasePresenterMembersInjector so the name says what it serves. I am not renaming the providers. That is a wider change, and the method name now documents the target.

Each provider must keep returning the type its named method expects. Judging by the new call targets, `sessionProvider` probably yields the analytics tracker. With named methods, a mismatch becomes a compile error instead of a silent switch to another overload. The four shared injections must still run before `injectDateFormatter`, as the comment here says. The import changes, and every factory that uses the old class needs the same edit, including comments that mention it. A factory test should check that each presenter field holds the instance from its provider, and that the date formatter is set once `get()` returns.